The order overview screen cannot animate its expandable area. It can fill in store, pickup, payment and cancellation details, but the code that reveals or collapses part of the overview has nothing to act on. The binding object the view builds does not expose the container that holds the content, the section that should open and close, or the view used for the reveal effect. The screen should let that code reach these three views so the expand/reveal behaviour works. The existing fields and how they are filled should stay exactly as they are.

Today OrderOverviewBinding is a plain holder class. Its fields run from btnNeedHelp through uncollectedMessageLayout, all final, and one long constructor assigns them in order. OrderOverviewView fills it by calling requireView for each id, casting the result, and passing everything positionally. Code such as ViewRevealRunnable, which works with LinearLayout, View and a ValueAnimator, probably needs the content container, the collapsible section and the reveal view. None of these is on the binding. I don't want callers looking up ids themselves, so the binding should carry these views like every other one it holds.

I'll add three final fields. contentContainer is a LinearLayout, because the view code will cast R.id.contentContainer to LinearLayout and layout-specific code may need that type. collapsibleSection and revealView stay plain View, since animating height, visibility or alpha doesn't need a more specific type. That means importing android.view.View into the binding. I'll append the three parameters to the end of the constructor and assign them after uncollectedMessageLayout. Putting them at the end keeps every existing argument in the same position. That matters because the call is positional and several neighbouring parameters share a type, so a misplaced one would still compile but bind the wrong view.

Elsewhere, OrderOverviewView has to look up R.id.contentContainer, R.id.collapsibleSection and R.id.revealView with requireView and pass them in the same order. These ids must exist in the overview layout. requireView probably fails hard on a missing id, so I need to check the layout. The LinearLayout cast will fail at runtime if contentContainer is a different type in the XML, so that also needs checking. Nearby code is being adjusted at the same time: ViewRevealRunnable now imports dpToPx from extensions. AnimationEndConsumer now imports ValueConsumer from the callback package and uses qn.ViewFinder in place of ViewUtils. It also now refers to the tvStatus, imStatus and orderStateBackground fields of its status view's binding, and its ValueConsumer type argument is now nullable.

A test should inflate the overview layout, build the view, and check three things. The three new fields should be non-null and be the views with those ids. contentContainer should be a LinearLayout. The existing fields, especially uncollectedMessageLayout and tvStoreName next to the new parameters, should still point at the right views.